The WeChat customer-service chat buttons in the user screen and the message screen gate on a hard-coded magic number for the minimum WeChat API level. Both checks should use the SDK's own named version constant, so the threshold stays readable and consistent with the SDK.

Right now, before building a WXOpenCustomerServiceChat.Req, both UserFragment and MessageFragment compare wxAppSupportAPI against the literal 671090490. A comment next to each literal explains what the number means. The value is opaque, it is copied in two places, and nothing ties it to the WeChat OpenSDK we link against. The SDK ships a constant for exactly this feature, Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, in its constants package. I'd rather reference that than add an app-level constant, because the SDK owns the meaning of its version numbers.

I'll import com.tencent.mm.opensdk.constants.Build in both fragments and keep the >= comparison. The explanatory comments go away because the constant name says the same thing. One thing needs a look first. I'm assuming the constant's value matches the old literal, which I should confirm in the SDK so the gate isn't silently loosened or tightened. I also need to make sure this Build doesn't clash with android.os.Build in either file; a quick check of the imports should settle it. A test would pin down that the chat request is sent only when the support API is at or above the constant.